Several screens call `PanelDataStore.getInstance()`, `initPanelData()`, `AppSettings.getInstance()` or `DeviceUtils.getInstance()` and throw the result away before calling static methods on the same class. These calls do nothing useful and only add clutter. Remove them, and drop the unused singleton from `PanelDataStore`, without changing behaviour.

In PanelSettingFragment, `onResume` and `refreshSecondPanel` call `PanelDataStore.getInstance()`, and `refreshSettingButtons` calls `AppSettings.getInstance()`. Each call discards its result, and the next line calls a static method such as `getPanelItems(0)`, `getPanelItems(1)` or `getSettingItems()`. In `PanelDataStore`, `getInstance` only creates an empty object that nothing reads, and `initPanelData` only calls `getInstance`. The static methods live on the class itself, so these calls have no effect. The same pattern appears in MainPanelAdapter, the screenshot activities, ScreenBrightUpdateActivity, SwitchPanelItemSelectActivity and ThemeShopFragment.

I remove the calls rather than route reads through an instance, because the statics are the real API. Then I delete `instance`, `getInstance` and `initPanelData` from `PanelDataStore`. That deletion breaks the build for any caller I miss, so it catches every leftover use. Whether `AppSettings.getInstance` and `DeviceUtils.getInstance` have side effects still needs a look before their callers go. A test should check that panels 0 and 1 and the setting buttons show the same items before and after the change.